The shared configuration fields used across the story screens have misleading names. Fields that actually record story and chapter state, the chapter number, message timing, how often the full-version prompt appears, prices, and whether the full version is active are called things like session and user caches, a start page, a request timeout, retries, logged-in, debug mode and first start. Readers of the ad, upsell and chapter logic keep misreading what these conditions mean. Every field should carry a name that says what it really holds, with behaviour left exactly as it is.

In this fragment the banner visibility in the optional-items cleanup, the ad loading in setupAds and the premium prompt all branch on AppConfig.firstStart, then on debugMode or loggedIn. goToNextChapter compares AppConfig.startPage against 4. The random prompt draws nextInt(100) and compares it to maxRetries. The teardown clears AppConfig.userCache. None of these names matches its use. "firstStart" acts as a developer switch. "debugMode" and "loggedIn" decide whether the full version counts as active. "startPage" is the current chapter, and "maxRetries" is a percentage for the prompt. The comments try to make up for the names, and that is a sign the names are the real problem.

I'm doing a pure rename and not adding helper methods or wrapping the repeated ternary in a function. The same condition appears here, in StoryAdapter and in ChapterFinishedDialog. Pulling it into one place would be tidy, but it would mix a refactor with the rename and make review harder. So the logic stays as is. Only the identifiers and the comments that explain them change: developerMode, fullVersionEnabled, fullVersionPurchased, currentChapter, fullVersionPromptPercent and chapterData.

The rename has to reach every user of AppConfig at once, or the build breaks. That means StoryAdapter's delay selection, autorun and skip-control logic, ChapterFinishedDialog's chapter arithmetic and unlock path, and TestSupport.freshApp, which resets the statics between tests. The other renamed fields (storyData, messageDelayMillis, interstitialIntervalHours, reminderMinutes, prices, currencyCode, notificationSoundMuted) probably have readers elsewhere too, and those still need a look. fullVersionEnabled stays a boxed Boolean, so its behaviour when unboxed is unchanged. The percentage bounds stay the same too: 0 or less never opens the full-version action, and 100 or more always does.

Because nothing is meant to change in behaviour, the existing tests are the check. They should still pass once they use the new names. A useful test would set developerMode with fullVersionEnabled in both states and confirm the banner hides and shows as before. Another would confirm that currentChapter values above 4 route to settings.